The main GL container tags its layers (wallpaper, desktop screen, app drawer, search, folder view, temp layer, delete zone, drag layer, popup layer, guide layer, progress bar) with ids and method names that don't match the rest of the launcher. Callers look these layers up as diy_screen, drag_layer, popup_window_layer and so on. They wire the container through setShellHost and setDragController. Today those lookups and calls don't line up with the container. Each layer should carry the id the rest of the code expects, and the container's public methods should use the names callers already use.

Right now, as initChildren builds each layer, it tags it with an id from the go_shell_container_* family: go_shell_container_screen for the GLScreen, go_shell_container_popuplayer for the popup layer, go_shell_container_progress for the progress bar, and so on. canHandleTouch asks the ShellHost whether the popup and progress layers are visible using those same ids. The public methods are setDragHandler and setScreenHost, plus getRelativeLocation and computeRelativeLocation for coordinate mapping. The callers I'm aligning with use different names. The resource test also pins the number 2131690171 to id/diy_screen, and per its comment that number is used in ShowScreenTask. So the screen has to carry diy_screen. A view tagged go_shell_container_screen would not be found by a lookup keyed on diy_screen.

The fix is to tag every layer with the descriptive id the rest of the code expects: wallpaper_view, diy_screen, diy_appdrawer, search_main, folder_main_view, diy_temp_layer, delete_zone, drag_layer, popup_window_layer, guide_layer_id and main_progress_bar. The public methods take the names callers use: setDragController, setShellHost, getScaleAndLocation and getLocationInParent. I considered adding the new ids alongside the old ones or keeping delegating methods under the old names. A view has only one id, though, and a second family of ids would let setId and the isViewVisible checks drift apart again. Renaming in place keeps a single name for each layer.

canHandleTouch must switch to the new ids in the same step as the setId calls. Otherwise the popup and progress checks would ask about ids that no child carries, and gestures would stay enabled while those layers are up. The folder view needs the same care. It is inflated with attach set to true, found by gl_app_folder_main_view, and then re-tagged, so the comment saying later lookups must use the re-tagged id now names folder_main_view. The javadoc on canHandleTouch refers to the host setter, so it has to say setShellHost.

The coordinate helpers keep their behaviour. getScaleAndLocation still zeroes loc and then delegates, so the result is the view's own top-left in container coordinates. getLocationInParent still treats loc as both input offset and output, adds the view's left and top, and returns 1. setShellHost still builds a fresh GestureDetector2 on each call, and setDragController still just stores the controller. Only the names change.

Outside this class, GLDock's setDragLayer now takes a GLDragLayer, and GLFolderActionViewGroup moves to AppGlobals and the bar callbacks (onBarAdded, onBarRemoved, setShown, onBarSwitched) declared by ActionView, which the new GLBaseActionViewGroup implements. Any remaining references to setDragHandler, setScreenHost, getRelativeLocation, computeRelativeLocation or the go_shell_container_* ids still need a project-wide look. Each of those would either fail to compile or quietly miss a view. Once nothing refers to the old ids, their resource definitions can probably go too.

For tests, the resource test should keep pinning 2131690171 to com.evrotia.socialscreen:id/diy_screen, which guards the numeric id ShowScreenTask relies on. Beyond that, a useful check is that after the container is built, findViewById with diy_screen, drag_layer, popup_window_layer and main_progress_bar returns the expected layer types. Another is that canHandleTouch reports false once the host says the popup layer or the progress bar is visible.